Several activities pass bare numeric literals to Android APIs where named framework constants exist: result codes, toast durations and storage modes. A reader has to remember that -1 means a successful result. Use the named constants instead, with no change in behaviour.

In ShopActivity.prepareResult, a result is set only when downloadCompleted is true or stickerPackageName is non-null and non-empty. In that case it calls setResult(-1, ...) with the sticker name, the download flag and keyword as extras. A comment explains that -1 stands for RESULT_OK. The literal and the comment are there only because the code does not name the constant. Activity already provides RESULT_OK, with the value -1, so using it is purely a readability change. Nothing about when a result is set, or which extras go with it, changes.

I keep the explanatory comment but drop the "(-1)" note, because the constant now says it. The same cleanup belongs in CutActivity and StartHomeActivity, and probably in other activities that use raw result, toast or mode literals. A test only needs to pin down that callers still receive RESULT_OK with the same extras, and that when neither condition holds they get the default cancelled result.